Content files land in the wrong folders: asset and downloaded images end up in the speech directory, and sounds end up in the image directory. Kotlin callers of the storage paths should get plain path strings for the image and speech directories, and each kind of file should be stored in and looked up from its own folder.

In AppStorage, imageDir and speechDir are public Lazy fields. The class comment says there is a String getter for imageDir, and probably one for speechDir. From Kotlin, pathProvider.imageDir can resolve to the raw Lazy field rather than to that getter, so the path accessors are ambiguous. The Kotlin caller, ContentInteractor, passes speechDir where it means images and imageDir where it means sounds, both in copyFromAssets and in the extension check. I want the Lazy fields private, so the Kotlin property names resolve only to the String getters. externalDir stays a public Lazy. The lazies are also built with SerializerHelper.lazy, which comes from an unrelated language package. The standard LazyKt.lazy does the same job without that dependency.

The ContentInteractor call sites then need to be swapped so images go to imageDir and sounds to speechDir. Order of construction is not a concern: externalDir is assigned after the other two, but all three are lazy. StoragePathProvider reads externalDir only when invoked. A test should check that images from assets end up under the image path and sounds under the speech path. It should also check that the consent check for a ".png" url looks in the image directory.